When MinerRepository reads a V2 miner on port 4028, the summary JSON text is parsed twice: once to build the device and again to collect status errors. I want the summary response parsed once and that one result reused, so the duplicate parse and the risk of the two uses drifting apart go away.

Today the V2 path takes the raw `summary` string and calls `JSONObject(summary)` twice. The first call feeds `parseDeviceFromV2Summary` as `root`. The second comes later, inside the merged device's `errors = collectStatusErrorsV2("SUMMARY", ...)`. Both parse the same text, so the second parse is wasted work. It also leaves two separate object trees, when the device fields and the error list should clearly come from one view of the response.

I'll parse once into a local `summaryRoot`, placed after the pools/worker lookup and before `parseDeviceFromV2Summary`, and pass that to both calls. If the text is malformed, the exception is still thrown at the first parse point, just as it is now, so error behaviour doesn't change. One thing still needs a look: whether `parseDeviceFromV2Summary` or `collectStatusErrorsV2` changes its JSON argument, since they now share an object. They probably only read from it. A test with a summary that contains status errors should check that the merged device has the same `errors` and fields as before.